Screens opened and never closed by earlier Robolectric tests stay subscribed to the default EventBus, so they react to events posted by later tests. That causes cross-test interference and unpredictable failures. Each test should start with a clean event bus that no earlier screen is listening on.

Today the base test class's `@Before` method only starts a `StubServer`. The EventBus default instance is a static singleton, so it lives for the whole JVM run. Any activity or fragment that registered in an earlier test and was never torn down stays registered. When the next test posts an event, those old subscribers run too, probably touching state or a server that no longer belongs to them. Unregistering every stale subscriber by hand is not realistic, because the base class does not know who registered. EventBus also has no public reset.

My approach is to null out the package-private static `defaultInstance` field by reflection. The next `EventBus.getDefault()` then builds a fresh bus. The method has to declare `ReflectiveOperationException`. This relies on that field name staying stable across EventBus versions, which is worth noting. A test should post an event after an earlier test left a subscriber registered, and check that the old subscriber does not receive it.